Dialogs in the payment screens are identified by bare integers such as 1, 2, 8 or 23. These numbers appear in BaseActivity's dialog creation and preparation switches, in subclasses that override them, and in every place that shows or dismisses a dialog. Nothing tells a reader which number means the loading spinner, the exit prompt or the SMS help, and a mistyped number silently opens the wrong dialog. Every dialog reference should use a readable name from one shared place, with each dialog keeping exactly the id and behaviour it has today.

Today BaseActivity.onCreateDialog builds dialogs by switching on raw ids. Case 1 makes a LoadingDialog, 2 a MessageDialog2, 23 an IdentifyCodeGetFailDialog, 16 a PhoneChooserDialog and 13 a CommonDialog2. onPrepareDialog then sets up 4, 7, 8, 9, 11 and 12. Subclasses repeat the pattern. BindBaseActivity prepares 2 and 13, BindFirstActivity prepares 3, and PwdCheckActivity prepares 17. Callers across the pay, bind and password flows pass the same literals to GlobalUtil.safeShowDialog and safeDismissDialog. Several comments only make sense next to the number, like "Dialog 13 is the phone-number help", because the number carries no meaning by itself.

The cause is simply that no name ever stood for these ids. BaseActivity already implements Constants, and so does every activity that extends it. That makes the interface the natural home. Interface fields are implicitly static final, so int fields initialised with literals are compile-time constants and can be used as switch case labels. Each subclass can refer to them unqualified. I considered an enum, but showDialog, onCreateDialog and onPrepareDialog all take an int, and switching on an enum would mean converting at every boundary. Resource ids are not constant expressions and cannot be case labels. Named int constants in Constants are the least disruptive choice.

I'll name each id by its purpose. DIALOG_WAIT is 1, DIALOG_IMAGE_TIP is 2, DIALOG_PROMPT is 3 and DIALOG_EXIT_CLIENT is 4. DIALOG_ERROR_EXIT is 7, DIALOG_CONFIM is 8, DIALOG_LOGOUT is 9, DIALOG_NO_NETWORK is 11 and DIALOG_TIP_CLOSE is 12. DIALOG_TIP_MOBILE is 13, DIALOG_SELECT_CONTACTS is 16, DIALOG_ACCOUNT_LOCKED is 17 and DIALOG_ITP_SMS is 23. The values must stay exactly what they are. Any caller I miss, or code that still passes a literal, has to keep landing on the same dialog. Some of these may already exist in Constants; I'll check and add only the missing ones.

Next is the sweep of other files. In BaseActivity itself, confimExitClient and onDialogConfim/onDialogCancel use 4 and 8. The doPay methods in BindFirstActivity, BindSecondActivity, BindSecondCreditAcitvity and BindSecondCredit2Activity, plus PwdPaySmsActivity, PwdCheckActivity and PwdConfirmActivity, all show dialog 1. BasePayActivity dismisses it. AbstractPayActivityHandler is not an activity and does not implement Constants. There I'll import com.baidu.android.pay.Constants and write Constants.DIALOG_WAIT. Other files in the project probably use literals too, so a search for safeShowDialog, safeDismissDialog, showDialog and "case <digit>" in dialog switches is needed.

One edge case: two names accidentally sharing a value would surface as a duplicate case label, but only within one switch. A clash between BaseActivity's ids and a subclass's own id would compile fine and still misbehave. So I'll keep every value distinct and unchanged. Another: dialog ids that BaseActivity.onCreateDialog does not cover, such as 4 or 7, are created elsewhere, probably in a default branch or a super call, and stay untouched.

A test should pin the numeric value of every constant to its former literal. It should also check that showing DIALOG_WAIT, DIALOG_IMAGE_TIP, DIALOG_TIP_MOBILE and DIALOG_ITP_SMS from a bind activity still yields LoadingDialog, MessageDialog2, CommonDialog2 and IdentifyCodeGetFailDialog. Finally, a grep-style check should confirm that no dialog call site still passes a bare number.